Two home-screen behaviours around spaces are broken. When a user has no spaces at all, the space list never leaves its loading state, so the empty view never shows. In a space's settings, the check that stops the user from leaving their last space treats the current space as "another" one. A user with a single space can therefore leave it and end up with none. Both should be fixed. The home menus test suite should also cover the add menu, the space settings flow and these two cases, so they don't regress.

In GroupSettingActivity, an AsyncTask runs off the main thread and reads listJoinedGroups and listHiddenGroups from GroupCache. It then sets hasOtherSpaces if either list is non-empty, using GenderUtils.isCollectionEmpty. The space being viewed is itself joined or hidden, so it always sits in one of those lists. That makes hasOtherSpaces true whenever the user has any space at all. The "remain one space at least" guard in the exit flow therefore never fires for a lone space. The fix is to count rather than test for emptiness: hasOtherSpaces becomes joinedGroups.size() + hiddenGroups.size() > 1. I considered filtering the current group id out of both lists and then checking emptiness. That would work, but it assumes the group is cached under the same id form. The sum is simpler and states the invariant directly in the comment. Once isCollectionEmpty is gone, the GenderUtils import is unused and goes too.

On the home side, GroupMenuFragment's callback only handles the success path in applyGroups. The server reports "no groups" as an error. Nothing overrides onError, so the list's loading layout stays up forever. Overriding onError to call onResult(null) reuses the existing null-result handling, which probably already hides loading and shows the empty layout. That is less code than duplicating the status switching, and the empty case flows through one place. It does mean real network errors also show the empty state. For a list that simply has nothing to show, that seems acceptable, but it is worth keeping in mind.

The tests in HomeMenusTest drive real activities under Robolectric against the backend helpers already in the file (login, newSpace, home, row, started, until, call, sync). The empty-list test logs in a fresh user, opens home with no group id, waits for loading_layout to go GONE, and asserts empty_layout is VISIBLE.

The last-space test has a timing edge. hasOtherSpaces is computed on an AsyncTask, so clicking exit_group too early would test the default value rather than the computed one. I queue a second AsyncTask.execute after building the activity and wait on its flag. This relies on the serial executor that AsyncTask.execute probably uses, so the screen's check finishes first. Then the click should produce the remain_one_space_at_least toast and no dialog, which ShadowToast and a null ShadowDialog.getLatestDialog pin down. A sync() before building settings makes sure the cache holds the single space.

For broader coverage, I add two flow tests. The first covers the add menu: it creates a space, checks that a HomePageActivity is started with a new group_id and that the row for it appears, and checks that search and scan start SearchActivity and ScanActivity. The second covers space settings. It renames through GroupSettingNameActivity and feeds the result back. It picks a template cover by returning a WMHouseTemplate parcelable from PictureTemplateActivity. It then verifies the cache's groupBackground, and uses GROUP_RETRIEVE on the server to check the name and the background suffix. Finally it toggles the hide switch, confirms exit in the message dialog, and asserts the cached status becomes 99. That test creates a second space first, so leaving is allowed under the corrected rule.

These need new imports: assertNull, AsyncTask, Parcelable, GroupCache, WMHouseTemplate, the activity classes, ShadowDialog and ShadowToast.